The payment window has three faults. The back key does nothing while it is open: the game gets no cancel, and the window stays up. After the game's activity is recreated, for example on rotation, the next window reuses the view built for the old activity, along with any logo or button state left on it. And when the order request cannot reach the payment server, or the pay data cannot be used, some channels never call the delegate, so the game waits forever. Every path should end in exactly one callback: back reports the cancel error, and failed requests report an error.

PaymentWindow has a key listener that reports error -1 with PayCannel and dismisses on KEYCODE_BACK. The window is never made focusable, though, and a PopupWindow that is not focusable gets no key events, so that listener never runs. The content view is also a static field, inflated once in a static block from whatever activity is current when the class loads. Every later window wraps that same view. If the game's activity is replaced, the window still holds a view inflated against the dead activity. State set on it also sticks, and the existing comment admits this: a logo hidden once stays hidden for every later window.

For the view, I turn the static block into a small inflateView() helper and call it from the constructor, so each window inflates against the current activity. Channels missing from the helper map then fall back to the layout's own gone visibility instead of whatever an earlier window left behind. I update that comment to match.

For back, I make the window focusable. Once it is focusable, the popup's own decor handles back and outside touches by calling dismiss() directly, not through my listener. So the cancel has to be reported from dismiss() itself: I override it to report PayCannel. The explicit paths, the back listener and the cancel button, already report the error themselves. If they kept calling this.dismiss(), the delegate would hear the cancel twice, so they call super.dismiss() instead. The pay buttons deserve a second look: they start a purchase and then close the window, and those closes must not report a cancel either. The existing comment there, which says PaymentWindow does not override dismiss(), will no longer be true.

For the order requests, the QQ helper's Volley error listener is empty, so an unreachable server produces no callback at all. I make it report 2603 with QQDiffId, which matches what the test expects. Invalid QQ pay data, either a JSON parse failure or checkParams failing, gets 2607 with QQPayRequest. The WeChat helper only prints a stack trace when payParam fails to parse, and a missing key in buyToWX skips sendReq without telling anyone. Both now report 3003 with UnsuccessfulPaymentResponsedata. A failed WeChat order request also has to clear isPaying, or the flag stays set until onResume, and I update its doc comment. The helpers also build a new RequestQueue from the current activity for every request, which ties networking to an activity that may be gone. I switch them to the shared NetworkUtils.add. The Alipay helper needs the same treatment, and I still need to check its error path.

The tests have to pin down each of these. For back, I deliver the key the way a device does: only if the window is focusable, with the looper idled, down and up dispatched on the popup's root view. I then assert "error -1" and a closed window. With the old code the early return means no callback ever arrives, so the test fails for the right reason. For recreation, I open a window, cancel it, start the SDK with a fresh activity, finish the old one, and assert the next window's content view is a different object.

For unreachable servers, I install WeChat and QQ, log in, point all three helpers' paymentServerUrl at a closed local port, and buy once for each PayType. Expecting "error 3003", "error 3003", "error 2603" in that order assumes the enum lists wechat, alipay, qq, which I should confirm. The key property is that every channel answers exactly once, so result() never hangs.